setSecureScreen in AppGuardClient uses bare numbers: 8192 for the window flag and 11 for the SDK level. A reader has to know what each number means, and the Javadoc has to explain them. The method should read clearly and behave exactly as it does now.

Right now setSecureScreen compares Build.VERSION.SDK_INT against 11 and, when it is at or above that, calls window.setFlags(8192, 8192), passing the same value as both the flags and the mask. Below 11 it leaves the window alone and returns false. Someone reading it has to know that 11 is Honeycomb and 8192 is the FLAG_SECURE value. The Javadoc spells out the second one, which shows the code is not explaining itself. I'll use Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_SECURE instead and import WindowManager. Both constants should hold the same values as the literals, so behavior should not change. Because they are compile-time constants, they probably get inlined and cause no runtime lookup on old devices.

The Javadoc then only needs to say that FLAG_SECURE is set in both the flags and the mask, and that below SDK 11 the window is untouched and false is returned. Nothing else in the method needs to change. A test should confirm three things: the method returns true at Honeycomb or above, the window ends up with FLAG_SECURE in both the flags and the mask, and it returns false without touching the window below that level.